Quiz questions or options containing a closing script tag (for example "</script>") or a carriage return (as a web form sends multi-line text) do not appear on the math-rendered page as written. Such text should reach the page exactly as authored.

Right now update() in CustomQuestionAnswerWidget puts $text straight into the inline script as var s = '...'; and hands that string to M.parseMath. There are two ways the text can break out. A carriage return is a JavaScript line terminator, so it ends the string literal and the script fails. A "</script" inside the text is read by the HTML parser as the end of the script block, whatever the JavaScript thinks. Newlines seem to be turned into line continuations before the text gets here, which is why the quiz screen loses the newline but keeps the carriage return. I need to confirm that upstream step rather than rely on it.

I'll write \r as the escape \\r and every "<" as \\u003C. Both decode to the same characters in JavaScript. Escaping every "<" is simpler than looking for "</script" in any letter case, and it costs nothing. HTML entities wouldn't work, because script content is raw text and entities are not decoded there. The ?. calls keep a null text rendering as "null", the same as before.

Other files have certificate-error dialogs that also need their Continue path changed to cancel, with a test for it.

The test should use a question that contains "</script>" and an option with "\r\n". The decoding helper must fail if the script block ends inside the literal or if a raw line break appears in it, and it must decode \u escapes.